Several order fields (split type, status, dish type, deleted flag and similar) are now held as narrower integer types on the beans and entities. The helpers and processors still compare them directly with Int enum values, ordinals and literals. Those mixed-type comparisons no longer compile, or no longer behave reliably. The order, split, KDS and validation logic should build again and answer exactly as before. For example, "is split by goods" is still true only for split type 1, and "completed" only for the COMPLETED status.

Right now the extension predicates here compare fields straight against Int values. `isSplitByGoods` checks `splitType == 1` on OrderSplitCustomerBean, OrderSplitCustomerEntity and OrderInfoBean. `isCompleted` and `isCanceled` compare `status` with `OrderStatusEnum.*.status`, and `isRefund` compares `dishType` with `DishType.REFUND.ordinal`. The fields now appear to be stored as Short, which is probably why neighbouring code already writes `status == 2.toShort()`. Kotlin does not allow `==` between a Short and an Int expression such as an enum property or an ordinal, so these checks break wherever the field type narrowed.

The code already uses two styles. One narrows the constant, as in `OrderStatusEnum.CANCELED.status.toShort()` and `DishType.NORMAL.ordinal.toShort()`. The other widens the field. I'm widening the field with `toInt()` because going from Short to Int never loses information. Narrowing an Int constant could silently wrap if an enum value ever went past Short's range. Widening also lets me leave the enums and their Int-typed properties alone. I'm not touching the existing `toShort()` comparisons, since they still compile and mean the same thing.

The same fix is needed everywhere these fields meet Int values. That covers GoodsItemProcessor's `isRefund`, SplitUpgradeHelper's `isDeleted` and `isSplitByGoods` checks, OrderInfoProcessor, SplitOrderProcessor's `isSplitByAmount` and `splitType != 0`, and OrderValidator's status, payMethod and discountMethod checks. It also covers KdsModel and OrderModelHelper2. Assignments into Int-typed targets need the same treatment, such as `printingType`, `newPayRecord.splitType` and the positional `CalcOrderInput` argument. Other call sites probably need the same look. The ordinal comparisons keep their existing fragility: reordering OrderOriginType, GoodsSaveStatus or DishType would still change results. Tests should confirm that each predicate is true exactly at its target value (splitType 1 and 2, the COMPLETED and CANCELED statuses, the REFUND ordinal) and false for the neighbouring values.